In MainRead, the simple state flags isInstagramLoading, isLinkedinLoading and isImagePickerForEvent are exposed as functions, while similar loading flags on related read classes are Kotlin properties. Callers should be able to read these three as properties so the read API stays consistent.

Today MainRead wraps each flag in a one-line function that returns a field from the held State: state.instagramState.isLoading, state.linkedinState.isLoading and state.imageSourcePickerState.isCreatingEvent. They have no arguments and no side effects, so they are really plain boolean properties. I will turn them into vals with a custom get() rather than a stored initializer. That way each read still looks up the current state field, just as the function did, and no value is copied when the object is built. I am leaving isInstagramExpired, isNetworksHasNewUpdates, whatsNewPosition and deeplinkedEventId as functions for now to keep the scope small.

Every Kotlin caller that writes isInstagramLoading(), isLinkedinLoading() or isImagePickerForEvent() has to drop the parentheses. The compiler will flag each of these call sites, so none can be missed quietly. Because the names start with "is", the Java getter keeps the same name, so any Java callers should probably compile unchanged. A test should build MainRead over states with each flag set to true and to false, and check that every property reflects the state it reads.